Small numeric and string helpers are duplicated across the device-control UI code. The shortcut creation manager converts icon sizes and scale factors through JsonUtils, a JSON-oriented class, and compares shortcut ids with one of several near-identical StringUtils variants. Other views use yet another variant. This scatters one concern over several classes and leaves callers unsure which helper to trust. The shortcut manager, and its sibling views, should use the shared framework-kit int/float conversion utility and a single string-comparison helper. Icon scaling and shortcut-id matching must behave exactly as they do today.

The shortcut manager uses JsonUtils in three places. It calls JsonUtils.scaleSize(DEVICE_ICON_ON_VIVO_Y66) to compute the width scale factor in two VIVO_Y66 resize branches, and JsonUtils.toIntSize on the app_icon_size dimension. It also calls StringUtils.equalsNullSafe to match a shortcut id against shortcutInfo.getId(). None of this is JSON work. The JsonUtils wrappers are plain int/float conversions that happen to live in a JSON helper. Other views such as the sweep robot joystick, the multi-socket view and the seek bar are being moved to ObjectConvertUtil in the hilink framework kit, and WindowUtils is being moved from StringUtils3 to StringUtils2. This file should follow the same pattern so the helpers converge.

The replacement is direct. intToFloat replaces scaleSize, floatToInt replaces toIntSize, and StringUtils2.equalsNullSafe replaces StringUtils.equalsNullSafe. Then I drop the JsonUtils and StringUtils imports and add the two new ones. Before I rely on that, I need to check that JsonUtils.scaleSize really was only an int-to-float cast and did not apply any scaling. The comment above the first resize says the width factor uses the "scaled size" while the height factor uses the raw 144. If scaleSize did scale, switching to intToFloat would change the width factor, and that comment would then be wrong. I also need to confirm that ObjectConvertUtil.floatToInt rounds or truncates the same way toIntSize did, because appIconSize feeds the bitmap dimensions. Finally, StringUtils2.equalsNullSafe must treat null arguments the same way the old helper did.

I could add these conversions to another cafebabe class, but that would keep the duplication. The framework kit is already a dependency and is where the other views are heading, so it is the better home. I keep the asymmetric width/height scaling exactly as it is, because this change is only a helper swap.

The remaining JsonUtils conversion call sites and StringUtils3 uses across the project still need a look, so those classes can eventually drop the duplicates. Tests should pin down three things. First, the VIVO_Y66 scale factors for a non-square bitmap. Second, the integer icon size produced from a fractional app_icon_size dimension. Third, shortcut-id matching when either the id or shortcutInfo.getId() is null, and when both are equal.